The public layout methods on ToolbarButton and PanelLayout carry an odd "2" suffix (setBackgroundGravity2, setPanelGravity2). Their own log messages already call them setBackgroundGravity and setPanelGravity, so the names are confusing and out of step with the code's own vocabulary. Rename them to the plain names everywhere they are used, with no change in behaviour.

ToolbarButton.setBackgroundGravity2 positions the icon inside the button. The icon is the first compound drawable, or else the background. The method is called from within the class: during background setup, where gravity is first reset to CENTER and then restored, and from setTextVisible. DashboardLayout, DragAndDropGridLayout, NavigationLayout, PanelLayout and DragAndDropLinearLayout call it too. PanelLayout.setPanelGravity2 is called from GeonoteGroups depending on orientation. Both methods already log under the names without the suffix. It is unclear why the suffix exists, and nothing in these methods needs it.

I'll rename both methods to setBackgroundGravity and setPanelGravity and update every call site, keeping the bodies the same. I'll leave thin wrappers with the old names out, because that would keep the confusing name around. Before renaming, I need to check that no method named setBackgroundGravity or setPanelGravity is already defined or inherited in these classes; if one exists, the rename could overload or override it by accident. The other changed files probably include more callers, so a project-wide search is required. Compiling the project is the main check. A layout test could confirm that the panel and button gravities still come out as before.